The wish-detail lock-screen activities each have a private helper that turns off the system keyguard. The helpers do the same job but carry different names, such as numbered variants, unlockKeyguard and dismissKeyguard, and use inconsistent local variable names. The code should read the same across all of these screens, so each screen should use one name for the same operation, with no change in behavior.

In WishDetailType3ActivitySreen the helper is disableKeyguard4. It gets the KeyguardManager, creates a lock with an empty tag, and calls disableKeyguard on it. It is called after the "type" value of 7 is saved and before the 1000 ms delayed restore. The trailing number has no meaning that I can see, and the local variable mKeyguardManager uses the field prefix even though it is a local. The sibling activities use disableKeyguard2, 3, 5, 6, 7 and 8, plus unlockKeyguard and dismissKeyguard. I am renaming all of them to disableKeyguard, which matches the KeyguardLock method they call, and using keyguardManager and keyguardLock as locals where I touch the bodies.

I am not pulling the helper into a shared base class or utility. That would be cleaner, but it changes the class structure, and this pass is only about names. Each method is private, so the only things to update are the single call site in each activity. The Type1 call also drops its redundant WishDetailType1ActivitySreen.this qualifier. Behavior stays the same: the same permission is needed, the same empty tag is used, and the order relative to the preference write and the delayed handler does not change. A compile plus a quick check on a device that the keyguard is still dismissed after saving is enough.